Several Robolectric test classes each spell out the same "cast the view to TextView and read its text" step. DropByTest does it inline in several places, MoreTest keeps a private `text` helper and StatusTest a private `shown`. The copies should go, with every test reading on-screen text through the one shared way the base class offers, so the tests stay short and consistent.

In DropByTest, `map(activity)` and the address assertions each cast `activity.findViewById(...)` to TextView and call `getText().toString()`. MoreTest wraps the same expression in a private `text(activity, id)`, and StatusTest has an identical private `shown(activity, id)`. These are three copies of one line under two names. All these classes extend AppTestBase, so the natural home is a protected static `shown(Activity, int)` there. It sits next to the existing dialog and text helpers, and I keep StatusTest's name so its call sites need no edits. Typing the parameter as Activity rather than TestActivity keeps it general, and a TestActivity still fits.

Then I delete the private helpers in MoreTest and StatusTest and rename MoreTest's calls. MoreTest's TextView import becomes unused and goes too. StatusTest's import probably has other uses, which still needs a look. In DropByTest, `map` keeps its name but delegates, and the two address assertions call `shown` directly. Behaviour is unchanged, so a missing view still throws a NullPointerException. The existing assertions, such as the empty address after returning to the map, should pass as they do today.